The class that builds combo lists no longer compiles: the FAR_DINVENBAL balance query method runs straight into the next method, so GetResultStockLotItem ends up inside it. The build must succeed again with both methods behaving as before.

The method that returns the item balance from FAR_DINVENBAL, grouped by item and house with grouping sets, ends its return statement with the semicolon and then goes straight into the Javadoc and signature of GetResultStockLotItem. Its closing brace is missing, so the compiler sees a method declared inside another method and rejects the class. The query text, the bound parameters (farm, breed, date, house, house) and the body of GetResultStockLotItem are all fine. Only the brace is absent.

The fix is to close the balance method right after its return and leave a blank line before the next Javadoc. I will not move or rewrite either method. The same mistake sits in the return-data class, where CheckUser has no brace before CheckStockLotQty, so I close it the same way there. Once both classes compile, a check should confirm that the balance query and the lot-item combo return what they did before.